Two things go wrong when a child leaves the quiz screen at the wrong moment. First, if they press Home while feedback for an answer is showing, the queued advance still moves on to the next question and starts its countdown in the background. They come back to a question whose time has been used up. Second, if they tap Done while the attempt is still being graded and the submission then fails, the finished attempt is silently lost. It should be kept for the next sync. Both cases need fixing.

Today the question-binding path always calls startTimer(QUESTION_TIME_MS). onPause freezes the remaining time only if timerRunning is true. onResume restarts the timer only when tvFeedback is empty, because after a pick or a timeout the queued advance is expected to take over. So if the child leaves during the feedback pause, the advance still fires while paused and binds the next question, and startTimer runs a full countdown that nobody sees. I'll track a paused flag, set in onPause after super.onPause() and cleared in onResume. While paused, the binding path only sets remainingMs to QUESTION_TIME_MS and does not start the timer. The new question has empty feedback, so onResume's existing branch should pick it up and start from the full time. I prefer this to cancelling the queued advance on pause, which would leave the old question's feedback on screen and need its own rescheduling. A test should pick an answer, pause, idle well past a minute, resume, and expect "Câu 3/3" with "\u23f1 60" on the timer.

The submission callback currently returns early when isFinishing or isDestroyed, before savePending is called. A child who taps Done while the request hangs loses the attempt if it then fails. I'll call savePending(answersArr) whenever r is null, before that guard, and let the guard cover only the UI calls, showGradedResult or showPendingResult. savePending only needs the context, and the activity still exists as an object, so this is probably fine. A test can use a loopback socket that accepts and never answers. It taps Done, asserts the activity is finishing, closes the socket, and waits until pendingAttempts holds one entry.